The home-page screen has methods whose names hide what they do. `initTitleBar` actually requests the user's details, and `checkLoginAndVip` actually shows the work list, adding an upload placeholder on one's own page. The delete-confirmation callback also stores the work id and image path under the fields `type` and `text`. Readers are misled by these names. Every name should describe its real job, and behaviour should not change.

Right now `initData` calls `initTitleBar`. That method shows a loading dialog, builds a `UserDetailRequest`, and in its response handler calls `checkLoginAndVip` to render works. It does this when `workList` is non-empty, and also when the list is empty but `isHomePage` is true. `checkLoginAndVip` sets `workListLine` visible and appends a placeholder `WorkBean` on the user's own page. It never looks at login or VIP status. I rename the first to `requestUserDetail` and the second to `showWorkList`. I also update the inline comment that explains why an empty list still reaches the method. The existing comments in Chinese already say "request user detail" and "show work list", so the new names match the intent.

In the helper `MyHomePageActionCallback`, the `type`/`text` fields and constructor parameters become `workId`/`imgPath`. The class doc changes to match. The callback still forwards them to `activity.deleteWork` in the same order.

This is a pure rename. Any other callers of the old method names, inside or outside this activity, still need a search so they get updated too, for example a pull-to-refresh or a re-call after upload. No test should change. A quick check that an empty own page still shows the upload placeholder is enough.